On the home game tab, the "all games" heading does nothing when tapped, so users have no way to reach the complete list of games of every type from there. Tapping that heading should open the all-games screen, titled "All games", listing every game regardless of type, e.g. both Royal Poker and Blade Storm.

Today GameFragment wires click listeners for the category, rebate and pay buttons, but nothing for the allgame_title view, so the heading is inert. AllGameActivity already exists and the current test only reaches it by building it directly with a "type" of "3" and a "name" of "Casual" in the intent. That test checks that the Casual title appears, that Fruit Match and Fishing Joy are listed, and that Royal Poker is not. No user path in the app starts that activity from the home tab. I'll register the fragment itself as the heading's click listener, as the other buttons do, and add a case to onClick that calls toActivity for AllGameActivity with the same slide animations. I pass no extras, so AllGameActivity is started without a type. It probably needs to treat a missing type as "all games" and show "All games" as its title. I still need to check how it reads its extras and builds its query.

I'll replace the extras-driven test with one that goes through the real path. It starts the app, clicks allgame_title, and expects AllGameActivity next. It should pin down the "All games" title and that games of different types, Royal Poker and Blade Storm, both show up. Once it no longer builds the activity itself, the Robolectric import is unused and can go.